The app's update check always runs silently, so users can't trigger it themselves or see its result. Users want a "check for update" entry on the "more" screen. When they tap it, the check should show its dialogs and tips, including the case where no update exists, without making the automatic background check noisy.

MaApplication already keeps process-wide static state: the context, the controlled device id, and the s_bIsUpdateAreaDevList flag with its getter and setter. The update check needs to know who started it. If the user asked from the menu, it should speak up. If it runs on its own, it should stay quiet. I'll add a static boolean in the same style, isShowUpdateDialog/setIsShowUpdateDialog, next to the existing flag, instead of inventing a new mechanism. The screen list also passes a DIALOG_MODE extra of 1 to MaAppUpdateDialogActivity. The boolean matters for the part of the check that is not an activity, which probably cannot read that extra.

showAppScreens in MaMainActivity sets the flag to true and adds the soft_update_check screen. The update code probably needs to reset the flag after a user-initiated check. Otherwise a later automatic check inherits it and shows dialogs. That still needs a look. A test should confirm that the menu-triggered check reports "no update", and that an automatic check stays quiet.